The match screen draws the wrong artwork. The sprite set up in prepareInnings never gets the bowler graphic. The large image drawn at 910, 420 and the minimap background at the cursor position are swapped. Each element should show its intended image so the batting view and minimap read correctly. The game canvas should also be created only once the MIDlet exists and can read its resources.

In prepareInnings, after ball3's sprite gets the recoloured image, batsmanSprite only has update() called on it. That leaves it with whatever image it already had, so the bowler graphic never appears. The name batsmanSprite is unclear for a sprite meant to show the bowler. I'll load "/bowler.png" straight into batsmanSprite.sprite with setImage, as the neighbouring code does for ball3. I won't pass it through recolorImage with kitColors, because the palette handling there is built for the batsman image and the next block reassigns kitColors anyway. Whether update() did other work that the sprite relies on still needs a look.

In the paint code, pitchImage is drawn at 910, 420 with anchor 33. fieldImage is drawn at 0, 0 after translating to cursorX, cursorY, right before the minimap marker scaling. These two are the wrong way round. Swapping which image goes to which call fixes it and leaves the coordinates and anchors as they are.

Loading bowler.png means reading a resource, and that ties in with the MIDlet class. There the canvas is currently built in a static initializer, before the MIDlet instance exists. I'll build it in the constructor, before start(), so resource reads happen once the MIDlet is available. A check should confirm that the bowler sprite shows the bowler image after an innings is prepared, and that the minimap and the large image each draw their intended artwork.